When an admin reserves a license key and invites a crew member, the invite is only saved on the device. It reaches the server on the next sync, so the link in the invite email can fail if the invitee opens it first. The first and last names the admin typed for the invitee never reach the server either, so the crew member the invite becomes has no name there. The invite, its reserved key and the invitee's names should be on the server right away, so the emailed link works at once. A failed server call should be reported to the caller, not crash the invite flow.

Today LicensingRepository writes the crew invite to Room through crewInviteDao and relies on the SyncEngine to push it later. Two things follow from that. The invite's token, which the emailed link depends on, does not exist on the server until a sync runs. The invitee's first and last names are not part of the invite row at all, so the server has no way to carry them over to the crew member the invite becomes. The send-invite path in MultiActionCoroutine (kind 3, which reserves a key and sends the invite) needs the server copy, and a usable link, in hand before it sends the email.

I will add a suspend method that builds the same SbCrewInviteRow the sync uses. It takes the reserved keyId and the accountId, encodes the row with syncEngine.json, and merges firstName and lastName into the JSON object before upserting it into crew_invites through SupabaseProvider.client.postgrest. I could extend the sync row itself, but the names are not stored locally and do not belong in every push, so adding them only here keeps sync as it is. Upsert rather than insert matters, because the regular sync will later push the same id, and a resend or retry should not collide with the first write. The method is wrapped in runCatching and returns a Result holding the link, so the caller chooses between showing an error and falling back to the later sync. The link format moves into a companion inviteLink(token), so every place that builds the deep link uses the same route.

For edge cases, null names must come through as JSON null, which JsonPrimitive of a null string gives. The server column names firstName and lastName, and whether the table accepts extra columns, still need a look on the backend. The Breadcrumbs entry should be written only after the upsert returns. resendInvite probably wants inviteLink too, and the caller in MultiActionCoroutine has to be wired to call this and read the Result.

Tests should check several things. inviteLink builds the invite-accept route with the token appended. The upserted object holds every SbCrewInviteRow field plus both name keys, including when the names are null. A thrown postgrest error comes back as Result.failure and is not raised to the caller.